The search and model modules load images through several different `ImageLoader` classes from different packages, each with its own method names and parameter names. The copyright popup should use the project's shared Glide image utility so that image loading is consistent and maintained in one place.

Today `SearchCopyrightPopupView.setCopyrightIcon` calls `ImageLoader.load(context, url, mIvCopyrightIcon)` from `base.lib.utils.image`. Sibling modules import other `ImageLoader` classes from `common.app.base.image`, `core.app.common.image`, `core.common.base.image` and `ac.cloud.common.glide`. Each of those exposes slightly different entry points: `load`, `loadImage`, `loadWithPlaceholder`, `loadBorderedImage`, and radius arguments named `radius` or `radiusDp`. The problem is fragmentation. Every module depends on its own wrapper, so behaviour and API drift apart.

I'm moving every caller onto `ac.cloud.common.glide.ImageLoadUtil`. This popup has no placeholder or rounding, so it maps to `loadSimple(context, url, mIvCopyrightIcon)`. Keeping a local wrapper would keep the duplication, which is why I'm not doing that. The other call sites, including the adapters and the twin copyright popup, need the matching renames: `loadSimple`, `loadRoundedCorners` with `roundRadius`/`placeholderResId` and `loadWithResources`. They should probably be converted together. A check should confirm the icon still appears for a valid URL and that the popup does not crash on an empty or bad URL.